VodListViewModel starts its initial load through an unclear helper, x3.B_2.s, called with nulls and a bare bitmask 3. The same launch is written this way in several view models. It should use the standard coroutine launch with an explicit context and start mode, so readers can see plainly when and how the load runs.

Today the VodListViewModel constructor builds the MutableStateFlow with a loading VodUiState and exposes it as uiState. It then starts VodListLoadTask in viewModelScope through B_2.s(scope, null, null, task, 3). The trailing 3 probably tells the helper to fall back to its defaults for context and start mode. Nothing in the call says what those defaults are, so someone reading it cannot tell that this is a plain launch tied to the ViewModel's lifetime. The cleaner fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent and leaves no mask to decode. Keeping the helper and adding a comment would still hide the meaning behind the 3.

Behaviour should stay the same. The job stays in viewModelScope, starts right away, and is cancelled when the ViewModel is cleared. The x3.B_2 import goes, and the new imports come in. The same change is needed in the other view models that use the CoroutineBuilders variants. A test should check that constructing the ViewModel still starts the load, and that the state eventually moves off its loading value.